Pickup printing and offline task restoration are fragile. If a task's activity extension JSON parses to nothing, or its waybill detail is missing, the print data builder hits a null and the whole pickup print result comes back empty. When offline task details are restored, the GIS result is only copied back for orders that have a non-null exception list, so ordinary orders lose it. The task id is also taken from a separate task object and not from the task detail response. Printing should still work with partial data, with missing fees left at their defaults, and GIS results should be kept for every order that has order info.

Right now the pickup print path reads `taskId` from `taskDetailVo.getId()`. I want the id to come from the task detail response itself, so I'll use `getTaskIdFromTaskDetailResp(taskDetail)`. Before relying on it, I still need to check how that helper behaves when parts of the response are absent. Further down, when `activityExt` is non-empty, the code parses it into an `ExtendBean` and calls its getters straight away. The comment there says that if parsing yields null, the outer catch turns the whole method into null. So one malformed extension string costs the user the entire print. I'd rather keep `destPkgFreight` and `destTotalFee` at 0 when the bean is null. The existing rule that only positive values are copied then leaves the bean's defaults alone, which is the behaviour we want for absent data.

The pickup bean builder has the same weakness with `waybillDetail`. It calls `getWaybill()`, `getWaybillFee()` and `getWaybill().isElecSignFlag()` without checking `waybillDetail` itself. The `vo != null` and `getWaybill() != null` checks already cover the inner pieces, so I'll add a guard on `waybillDetail` at each of those three reads. I won't return early instead, because the task id, the waybill number and the rest of the bean are still worth filling in.

In the offline restore loop, `setGisResultToTaskDetailResp` sits inside the block that only runs when the order exception list is non-null. That is almost certainly an accident of nesting, since GIS data has nothing to do with exceptions. I'll move the call out of that block. I'll guard it on `taskDetail`, its `getOrderDetail()` and `getOrderInfo()` all being non-null, because the setter probably writes into the order info. I should check the setter to confirm it doesn't need anything else.

Tests should cover four things. An `activityExt` that parses to null should still produce a bean, with zero destination fees left at their defaults. A null `waybillDetail` should produce a bean that has the task id and waybill number, with no delivery or fee fields set. An offline detail that has order info but a null exception list should have its GIS result copied. A detail without order info should not throw.